Two problems in the stored user preferences. The chat participant built from saved user data gets a display name from the stored user-name value, not the first name. So the full name can disagree with the separate first and last name fields it sits beside. Separately, when the onboarding "popup shown" flags are cleared, the temperature, heart rate and blood oxygenation popups keep their flags and do not show again. The mood flag is cleared twice. Both should behave consistently.

In getUserData the display name comes from formatting getString(Key.USER_NAME) and getString(Key.USER_LAST_NAME) with "%s %s". Meanwhile setFirstName reads Key.USER_FIRST_NAME. So the combined name does not use the same first name the participant carries. The comment above it also speaks of USER_NAME. I'll read USER_FIRST_NAME in the format call and reword the comment to say "first name". I'm not touching how a missing part prints as "null" in this step. Probably worth checking whether anything else still relies on USER_NAME being the display name.

In the method that clears the onboarding flags, the list calls remove(MOOD_ADD_ONBOARDING_POPUP_SHOWN) twice and also removes FOOD_ADD_ONBOARDING_POPUP_SHOWN. It never clears the temperature, heart rate or blood oxygenation flags. It looks like a copy-paste slip. I'll replace the FOOD entry and the duplicate MOOD entry with TEMPERATURE_, HEART_RATE_ and BLOOD_OXYGENATION_ADD_ONBOARDING_POPUP_SHOWN. Dropping FOOD needs a look: I should confirm whether that flag is still used and cleared elsewhere before leaving it out. A test should save first and last names and assert the participant's userName. It should also set every onboarding flag, run the reset, and assert that all of them, including the three new ones, are gone.